In the list of additional improvement costs for an asset, a row can show its delete button hidden just because another row was toggled earlier and the view was recycled. Each row should show its delete button when it appears, as the layout intends.

Today onBindViewHolder sets the tag, the date and the amount, but never touches btnDelete. The click listener on the holder's view flips btnDelete between VISIBLE and GONE. Because the visibility is never reset at bind time, it stays with the holder. When a holder whose button was hidden is rebound to another position, that new row comes up with its delete button hidden, and nothing in the data explains it. The comment in the listener even says the visibility belongs to the holder and is kept across rebinds.

The fix is to set btnDelete to VISIBLE in onBindViewHolder, which matches what the layout shows by default. I could instead store the toggle state for each position in the adapter, but the toggle looks like a temporary reveal, so resetting on bind is simpler. I also need to update the listener's comment. A test should hide the button on one row, scroll until that holder is rebound, and check that the button is visible again.